When the nickname request fails, the failure path lazily creates the login singleton under the name LoginStateHelper. Sibling login callbacks and the SDK entry class are being moved to LoginHelper. NicknameResultCallback should use the same class, so every login-state reset touches one shared instance.

NicknameResultCallback, on failure, calls getClass on its loginHelper field and resets KPAppData twice. It then checks the static LoginStateHelper.instance and creates one if it is null. LoginResultCallback2's fallback branch has the same lazy-init block, and the KPSDK imports already refer to sdk.core.LoginHelper. If this callback keeps naming LoginStateHelper, the nickname failure path and the token-login failure path probably end up initialising two different holders. At minimum, the reference will not line up with the rest of the login code.

I am only swapping the class name in the null check and the assignment, and updating the class doc comment to match. I keep the double resetData and the fact that no view opens, because the comment notes that difference from the token-login callback. I still need to confirm that LoginHelper exposes a static instance field and a no-arg constructor. A test should show that a failed nickname response leaves LoginHelper.instance non-null and opens no view.